In the floating call window, a "waiting" text label can stay visible after the call's video views have appeared. Separately, the ongoing-conference notification can show even when the floating window itself is not being shown. The label should be hidden once video is visible, and the notification should appear only while the window is actually displayed.

In the branch that makes svFlowVideo and svLocalFlowVideo visible, the code already hides flowLayoutTime. It does nothing with tvWait, so a waiting label set up in an earlier state can remain on top of the video. Hiding tvWait in that same branch fits the existing pattern of switching views per state. Whichever branch shows tvWait is probably unaffected, but I still need to check that nothing else depends on it staying visible.

For the notification, the method gets an isShow parameter, and the class has its own isShow field. It currently forwards only the parameter to showOrHideConferenceNotification, so the notification can appear while the window is hidden. Combining the two, isShow && this.isShow, shows the notification only when both are true.

Tests should cover two things. First, tvWait is GONE once video is visible. Second, the notification is hidden when the field is false, even if the parameter is true.